Navigating within the app loses its place whenever the activity is recreated, for example on rotation. The navigation controller is only remembered for the composition, so its back stack is not saved and restored. The app shell should keep one navigation controller for the activity, and that controller's back stack should come back intact after recreation. Users should not be returned to the start screen.

Today ModeContent builds a fresh nav.NavHost inside remember(context) and passes it to AppContent. That controller survives recomposition but not activity recreation. EmptyStateContent already has a saveable path, using Z1.s_2.C with a saver made of a save lambda and a restore lambda. Its restore step, though, is an O0(2, context) whose behaviour is unclear. Its call into AppContent also passes the composer and an int ahead of the controller, which probably no longer matches AppContent's parameter order. I want that path to be the one ModeContent uses, so ModeContent delegates to EmptyStateContent.DEFAULT_INSTANCE.

I'll spell out the restore step directly. It builds a nav.NavHost for the current context, calls restoreState with the saved state cast to a Bundle, and returns the controller. That makes the saver's contract readable and removes the O0 import. The AppContent call is reordered to pass the controller, then false, then the composer and two zero ints. The factory is still rebuilt when the context changes, per the existing comment.

A test should push a destination, recreate the activity, and check that the back stack is the same. It should also check that a first launch still starts with a new controller.